On the dot-selection screen, and on several other searchable list screens, the keyword sent to the server is whatever is currently in the search box. If a user types new text without submitting and then scrolls down to load more, the next page is fetched with a different filter from the pages already shown. The list then mixes results from two searches and the paging offsets no longer line up. Load-more should always continue the search that produced the current list. New text should take effect only when the list is refreshed or the search is submitted.

Right now `onQueryTextChange` writes every keystroke into `keyWord`, and `bindData` reads `keyWord` directly when it builds each request map. That covers the branch-point query, the contract-page query and the implement-selection map. So a load-more (`bindData(false)`) sends whatever is in the box at that moment, even though `page` has kept counting from the earlier search. The existing comment says this outright: typing is picked up by "the next refresh, load-more or submit". The offset (`page * 15` or `page * 20`) then points into a different result set.

Clearing `keyWord` on load-more would be wrong, and so would making typing trigger a reload. I want the search that produced the current list to stay fixed for its pages. I'll add a second field, `pageKeyWord`. It takes the value of `keyWord` only when `bindData` runs with `isClear` true, and every request branch reads it in place of `keyWord`. Typing still only stores `keyWord`, so a refresh or submit still uses unsubmitted text, which keeps today's behaviour there. The comment in `onQueryTextChange` needs to stop mentioning load-more. The sale branch returns early with one unpaged request and reads no keyword, so setting the snapshot at the top of `bindData` costs nothing there. On first load `pageKeyWord` starts null; `TextUtils.isEmpty` treats that like empty, so no keyword is sent. The same snapshot belongs in the other searchable list activities that page this way, such as price list, contract list, logistics orders and product selection.

A test should do a refresh with keyword A and then set the search text to B without submitting. A load-more should still send A. A following refresh should send B, and it should omit the keyword when B is empty.